The test-support reset routine that clears app singletons between tests is hard to read. It looks up the same private fields of the singleton holder through reflection again and again. There is one lookup for the running scan, one for the metadata tool release, and two for every holder inside the loop. Clean it up so each field is looked up once. Behaviour must stay exactly the same so the next test still starts from fresh singletons.

Right now `reset()` calls `SingletonHolder::class.java.getDeclaredField("instance").apply { isAccessible = true }` in several places. It does this once to read the current `AppModel` and join its `scanJob`, once to release the `ExifTool`, and once per loop pass to null out each holder's instance. The `creator` field is also looked up fresh on every pass before a constructor-backed lambda is written into it. The reflective `Field` objects are the same each time. Only the receiver (`AppModel.Companion`, `ExifTool.Companion`, and so on) differs. So the repetition adds noise and no meaning. The same tidy-up is happening elsewhere, where the tip-showing code in the view model is being collapsed into one helper.

I'll fetch `instance` once at the top of `reset()` and make it accessible. I'll use it for the scan-join read, the ExifTool release and the per-holder `set(holder, null)`. I'll fetch `creator` once before the loop. I considered caching these fields at object level. But `reset()` is the only user, so locals keep the scope tight. The order has to stay the same: join the scan first, then release ExifTool, then null and re-seed each holder. That way a running scan can't fill the next test's folder tree. The `ROOTS` clear and the `AdStatus` reset stay as they are.

No new test is needed for this. The existing suites that rely on `reset()` between cases should still pass unchanged. That shows singletons are recreated and leftover scan state does not leak from one test into the next.